The magnifier shows the wrong region vertically. Horizontally it follows the source view's screen position, but vertically the content lands offset in the opposite direction. Setting the source view to null should also not crash. The magnifier should show exactly what sits under the long-tap point.

In onDraw the long-tap point is moved into screen coordinates using the source view's screen position, which setSourceView() stores in sourceX and sourceY. The X axis adds sourceX to l, but the Y axis subtracts sourceY from t. The comment says both are shifted by the source position, so the subtraction is a sign error. Any view not at the top of the screen gets the magnified region pulled upward by twice its vertical offset. Changing it to t + sourceY makes both axes agree.

setSourceView() also calls view.getLocationOnScreen() with no null check. A caller that clears the source would throw. I'll still run computeSize() in that case and guard only the location lookup, which leaves the old sourceX and sourceY in place. I still need to check whether onDraw guards a null source before drawing. A test should place the source view at a nonzero vertical screen offset, confirm the magnified content lines up with the tap point, and confirm setSourceView(null) does not throw.